The wallpaper service's engine class has been replaced by a new video engine, but the broadcast receiver that relays control messages to the running wallpaper is still typed against the old engine and calls methods it no longer has. The receiver needs to drive the new engine again, so that changing the video, toggling sound, and the other control messages actually reach the live wallpaper.

Right now the receiver holds a LiveWallpaperService.LiveEngine and dispatches on key_action. Value 1 calls requestChangeVideo, 2 calls updateVoiceState and 3 calls updateVideoRatio. The 110 and 111 actions write the voice flag into CurrentVideoBean before requesting a video change. The engine is now LiveWallpaperService.VideoEngine, and GestureHandler is being moved to it as well. It offers updateSurface, resumePlayback and pausePlayback, so I'm changing the field and constructor type and remapping each case. Case 1 and the 110/111 paths go to updateSurface, case 2 to resumePlayback, and case 3 to pausePlayback. The 110/111 paths keep setting hasVoice on CurrentVideoBean first, so the surface refresh sees the new flag.

This lines up with WallpaperMessageHandlingActivity, which now sends message 1 after storing a new video in CurrentVideoBean and message 2 after a voice change. It no longer sends anything for a mode change. PhoneStateReceiver moves to a different type, VideoWallpaperEngine, so I still need to check how the two engine types relate and where this receiver is constructed. I also want to confirm the null-callback guard described in the class comment is still in place. A test should check that each key_action value calls the matching engine method, and that 110 and 111 set hasVoice before updateSurface runs.